When more than nine people like me, the likes header shows the count tile plus only eight avatars, which is nine cells. With nine or fewer likers it fills ten cells. The header should always show up to nine likers beside the count tile, so the row stays full.

Right now prependLikeCountHeader keeps the whole list when there are nine users or fewer. Then the count tile goes in front, giving ten cells. Once the size goes above nine, it takes subList(0, 8). So ten or more likers get cut to eight, and the header shrinks to nine cells, one fewer than the nine-user case. The comment describes this jump as if it were intended, but it makes the row look short exactly when there are the most likers. The fix is to cut to the first nine users. That caps the header at ten cells and matches the uncut case. I keep the "> 9" condition: lists of nine or fewer pass through whole, and larger ones now stop at nine. The comment changes to say the cap is nine.

The caller in LikesActivity has a Chinese comment that says the first eight are copied, so it needs updating to nine. The MessagesTest checks that expected 9 cells for a ten-user list, and for the liker header on screen, should now expect 10. The boundary test should keep pinning the case of exactly nine users, and also check that a ten-user list still puts the count tile at index 0.